The bootloader facade no longer builds against the reworked shared code. The response message type now lives in the protocol package. The Rx logging helpers, the characteristic repository's UUID lookup, the message buffer's byte method, and the mode check helper in the protocol commands contract have all been renamed. The contract also now asks each implementation to expose the device address it was created for.

The facade should compile again and keep working the same way: listen on the read characteristic, write commands to the write characteristic, and assemble response bytes. It should also report its device address through the contract.

Right now the facade imports Response2 from app.message. It wraps its Rx chains with RxExtensionsKt.logObservable$default and logSingle$default. It resolves characteristic UUIDs with getRepository().getUuid(...), grows a MessageBuffer with append, and answers isModeSupported through ProtocolCommands.ModeChecks.isModeSupported. Every one of those names has moved or been renamed in shared code. Response2 is now a small interface in the protocol package, implemented by the framed Request type. The adapter and the firmware use case already call the new logging helpers: logObservableDefault, logMaybeDefault and logFlowableDefault. So this class is simply behind, and it is the thing that breaks the build.

The fix is mechanical and I want to keep it that way. I'll point the import at protocol.Response2. In encodeByte and its inner lambda I'll swap the logging calls to logMaybeDefault. In encodeBytes$lambda$7 I'll use logObservableDefault. I'll use uuidOf for both the Read and Write characteristics, and addByte in appendByte.

I'll keep the arguments to each logging call exactly as they are: the tag text, the 0, the describer lambda, the 2 and the null. That way the log output and the default-mask behaviour stay the same. The helper names don't obviously match the stream types they wrap: a "Maybe" helper on an Observable, and an "Observable" helper on a Single. I'll match what the adapter now uses rather than guess. I should still check the helper signatures to be sure they accept these types and return the same type they receive, because the results are assigned and returned as Observable and SingleSource.

The contract change is the part that isn't a rename. ProtocolCommands now requires a configuration accessor that returns a MacAddress, so the facade has to override it. The natural value is the macAddress the facade already carries. I'll return that rather than build anything new. I need to confirm the field is always set at construction, so the accessor never hands back null.

For isModeSupported, the old ModeChecks.isModeSupported helper is gone and isBasicMode is what the contract now offers. I'll delegate to it. I want to read isBasicMode to confirm it accepts the same ResultState and answers the same question for a bootloader. If its meaning is narrower, the facade could start rejecting states it used to accept.

The byte assembly should stay the same. appendByte still returns the same buffer after adding the byte. Whether a frame is complete is decided elsewhere, probably by something like Request.isComplete. That check needs the 0x1B start byte and enough bytes to cover the 4-byte header, the declared little-endian length and the 2-byte CRC. So addByte must add to the end in order, exactly as append did. I'll check that in MessageBuffer.

Tests should pin down several things. encodeByte should subscribe on the UUID returned for Characteristic.Read, and encodeBytes should write to the UUID for Characteristic.Write with the list turned into a byte array. Feeding notification chunks through appendByte should rebuild a frame byte for byte. The configuration accessor should return the address the facade was built with. isModeSupported should agree with isBasicMode for each ResultState. A compile check across the adapter and the use case will catch any remaining old names.